Several in-app links misbehave today. A link with no "#" part, such as a bare page link, should simply do nothing. An SMS link whose numbers are all landlines should also do nothing. So should a profile chat link that carries no sms part. Opening a presented page whose address has no token breaks that address when the token is refreshed. Presenting "chatGroup" should show the group's name as its title and stay open. Each of these cases should behave quietly and correctly instead of failing or corrupting state.

When the link parser in CustomURL strips the scheme, it cuts the action part at s.indexOf("#"). If there is no "#", that index is -1 and the substring call fails. The cleanest fix is to treat a missing "#" as an empty method section by appending one. The rest of the parsing then stays unchanged. In the profilechat branch of BaseFragmentActivity, number starts as null and the fallback always reads number[0]. A chat link without sms therefore hits null. An sms of landlines probably leaves the array empty, which also fails. I'll start number as an empty array and only call startSmsIntent when exactly one number remains. The same guard goes on the second sms branch further down.

In PresentActivity, the token refresh uses String.replace on a substring. That swaps every identical occurrence, not just one. When "token=" is absent, startPos comes from -1 and an arbitrary slice gets replaced. I'll splice only startPos..endPos, and only when "token=" exists, so a token-less url stays as it is. For page handling, replaceFragment currently runs even when fragment is null, as it is for "chatGroup" or an unknown page. I'll guard it with fragment != null. I still need to confirm that the title from the groupname method reaches the screen by another path, since the test expects "Lunch" as the title.

The tests should cover several things. A landline-only sms link, a profilechat link with an sms of landlines only, and a profilechat link with just a chat method should each open no SMS screen, and I'll check that profilechat route too. A link with no "#" should return true and start nothing. Next, present a holidays page without a token, force a token expiry, and wait until the stored token changes. The loaded address should still be exactly the holidays page. Finally, present chatGroup with groupname(Lunch). The activity should be current and not finishing, with the title "Lunch".